Switching the demo or the all-LEDs option while the HUD connection is already lost gets no reply, and the app then never reconnects. It should notice the lost link and reconnect on its own after either switch, so the user is not left silently disconnected.

In SettingActivity, the exchange thread writes the command and blocks in readFully for 5 reply bytes. With a dropped HUD this throws. The catch prints the stack trace and posts a runnable to the UI thread that does nothing. The keep-alive, which is probably paused before the exchange, is not scheduled again on that path. Alive is what notices a dead link and reconnects, so with it stopped nothing reconnects. My fix is for that UI runnable to put a fresh Alive on a new IntrodutionActivity.timer, with a 4000 ms delay and a 4000 ms period, so the keep-alive runs again and finds the lost link. I still need to check that the old timer really is cancelled before the exchange, so I don't end up with two keep-alives running.

I want a test for both switches in a row. It opens the "bmw" screen, calls dropConnections, clicks iv_demo, and waits up to 10000 ms for hud.connectionCount() to reach 2. It then drops the connection again, clicks iv_all, and waits for a count of 3. That proves the failure path resumes the keep-alive each time, not just once. The test reads a.iv_demo, so I'll also make iv_demo an instance field instead of static, which probably ties it to this screen's own view.